In the cart's guarantee/service list, the price shown for each item (price minus reduce_price) sometimes comes out with floating-point noise, such as long trailing digits, or with an inconsistent number of decimals. It should always be a clean two-decimal currency amount after the "¥" sign.

Right now the nested adapter for Guarantee_con rows converts item.price and item.reduce_price to Double, subtracts them, and appends Double.toString() after "¥". Binary floating point can't represent most decimal fractions exactly, so a subtraction like 10.1 minus 0.3 can print a long fraction such as 9.799999999999999. Whole numbers print with a single ".0". Neither is acceptable for a price. I'll build BigDecimal values directly from the string fields, which keeps the decimal digits exact. Then I subtract, set the scale to 2 with HALF_UP rounding, and render with toPlainString so large values never switch to exponent notation. I prefer this over String.format on the Double result. Formatting would hide the noise but still round a value that was already inexact.

There is one edge case. The BigDecimal string constructor throws on empty or non-numeric input. toDouble() also throws on those, so the failure mode stays the same. Still, I should probably check whether the API ever sends an empty reduce_price. A test should pin down that inputs like "10.1" and "0.3" show "¥9.80", and that "5" and "0" show "¥5.00".